The OldStatusPageTest step that taps the first tag photo opens DetailAndCommentActivity with the very intent the tag screen started. Its lists are the grid's own objects, which the grid's later loads refill. The detail screen should get its own copy, as it would on a device.

Right now the helper clicks iv_tag_photo in the tag grid. It takes the intent from AppHarness.nextStarted(tags) and opens DetailAndCommentActivity with it as is. Under Robolectric the started intent carries the caller's own list objects, so the detail activity shares a list with the grid. When the grid's loads refill that list, the detail screen's data shifts under it, which a real device never does because the intent crosses a parcel. That can make the test flaky, or hide real behaviour.

PublishJobsTest already has a private parceled helper that writes an intent to a Parcel and reads it back, for the same Robolectric quirk. I'd rather not copy it. I'm moving it into AppHarness as a shared static, pointing PublishJobsTest at it, and wrapping nextStarted in it here, with a comment on why. The detail tests that use this step should then hold even when the grid keeps loading after the click.